The generated GraphQL operation classes each turn a ByteString into a readable source through their own small factory helper, and each helper has a different name. We want every operation to do this the same plain way with okio, so the scattered helper dependencies go away.

Right now DeclineMessageRequestMutation's parse(byteString, scalarTypeAdapters) wraps the bytes with ByteStringSourceFactory().create(byteString) and then hands the result to the BufferedSource overload. Other operations do the same job through SourceFactory, BufferReader or ByteStringBufferFactory. They all live outside okio and only exist to make a source out of bytes. okio's Buffer is already a BufferedSource, and Buffer().write(byteString) returns that same Buffer. So the overload can pass it straight to parse(source, scalarTypeAdapters) with no helper and no type change. In this file that means swapping the o.ByteStringSourceFactory import for okio.Buffer. The other operation classes need the same edit.

After every call site is switched, each factory class probably has no users left. Whether to delete them still needs a look across the project. Empty bytes turn into an empty buffer, which is what the parser already handles. A test should check that parsing a ByteString gives the same Response2<Data> as parsing an equivalent BufferedSource.